The import aliases for Android resources are misleading. Across the app, `R.id` is imported as `LayoutIds` and `R.layout` as `LayoutIds2`, so code that looks up a view reads as if it used a layout, and the real layout references carry an unexplained "2". One TV alert screen already imports `R.id` as `ViewIds`, so the naming is also inconsistent between similar screens. Please make the aliases say what they hold, view ids for `R.id` and layouts for `R.layout`, and use them the same way in every file. The app's behaviour must not change.

In `CriticalAlertActivity`, `R.id` is imported under the alias `LayoutIds` and `R.layout` under `LayoutIds2`. The layout choice in the configuring step picks `LayoutIds2.activity_critical_alert_map` or `LayoutIds2.activity_critical_alert` depending on `hasMapExtra()`. The view binding that follows calls `findViewById` with `LayoutIds.critical_alert_root`, `critical_alert_title` and the rest. It then compares `resId` against the map layout to decide between `critical_alert_map_view` and the large title and icon. All of this works. The problem is only that a reader sees `LayoutIds` used for view lookups and has to work out that `LayoutIds2` is the real layout class. `CriticalAlertTvActivity` already aliases `R.id` as `ViewIds`, which makes the mismatch obvious.

I'll name the aliases after what they contain: `R.id` becomes `ViewIds` and `R.layout` becomes `LayoutIds`. That matches the existing TV activity and the pattern of `DrawableIds` and `StringIds`. I could drop the aliases and write `R.id.x` directly. That would be a much larger edit, though, and it would break with the alias style every file already uses. Keeping aliases but naming them correctly is the smaller and more consistent fix.

The risky part is that the name `LayoutIds` survives but changes meaning from `R.id` to `R.layout`. Every occurrence has to be rewritten in the same pass. If one `LayoutIds.critical_alert_x` is left behind, it will resolve against the layout class. Usually that fails to compile. If a layout and a view id happen to share a name, it would compile silently and pass the wrong value to `findViewById`. So in each file I'll update the import and every use together. Files that import only `R.id` (the widget settings preference, the safety, permission-request and widgets activities) simply switch to `ViewIds`. Files that import only `R.layout` (such as `HighPriorityAlertActivity`) switch from `LayoutIds2` to `LayoutIds`. Files that import both, like the mini alert activity, get both changes. I'll then search the whole project for any remaining `LayoutIds2` and check each remaining `LayoutIds` to confirm it now refers to a layout.

Nothing changes at runtime, because the aliases only rename the same generated constants. A clean compile is the main check. Beyond that, a test that launches the critical alert activity with and without the map extra would confirm that the correct layout is inflated. It would also confirm that the map view is bound only in the map case, and the large title and icon only in the plain case.